Response parsing code all over the app wraps every call to BaseRspBean.fromJson in an explicit cast to the bean class, even though that same class is already passed as the argument. A similar needless (String) cast sits on the dialog adapter's item text. The casts are noise, they draw redundant-cast warnings, and they could silently disagree with the class argument. The call sites should read the parsed bean straight from fromJson with the type known at compile time, and runtime behaviour should stay exactly as it is.

In this fragment, the save result for request code 40 is parsed into BabyHeatlthAssessSaveRspBean in two places: the success path and the failure path that checks for null. The binding result for MARK_BABY_BJH_BINDING is parsed into ChangeBabyRspBean. Each of these is cast by hand from what fromJson returns. The dialog adapter also casts mDialogItemData.get(position) to String before calling setText. Those casts only make sense if fromJson returns a general base type. The other parse sites in the project, such as AddBabyActivity, the three Base* classes, AchievementFragment and the history activities, follow the same pattern, so I am cleaning them together.

Dropping the casts depends on fromJson being typed by its Class argument, so that it returns that same type. I still need to look at BaseRspBean and make sure its signature says this. If it does not, the change has to include it. Otherwise none of these call sites compile. The same applies to mDialogItemData: it should be declared as a list of strings so that get returns a String, and that declaration needs checking. I prefer this to hiding the warnings, because the compiler then checks that the class argument and the variable agree.

Behaviour should not move. A generic return still ends in a runtime checkcast at the assignment, so a wrong type fails at the same point as before. Null passes through either way, so the ss != null check in the failure path works unchanged. The charAt(0) dispatch on the code is not touched. A test should confirm the project builds without redundant-cast warnings, and that the save and bind result paths behave as before on success, on a server message and on unparsable input.